The search screens' code uses meaningless local and parameter names such as list1, list2, i, i2, num and str. This makes removal, diffing and API-mapping logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In SearchLatestFragment.removeItem, the code reads the latest items from getSearchViewModel().getLatestItems(). If the list is non-null, it makes a mutable copy with CollectionsKt.toMutableList, removes momentItem from the copy, and sets that copy back on the LiveData. Otherwise it sets null. The local holding the copy is called list1, which hides the fact that it is a fresh copy and not the original. Renaming it to copy makes clear that the LiveData gets a new list instance, which is probably what lets observers see a change. I'm keeping the control flow as it is, including the odd null check on the toMutableList result, so this stays a pure rename.

The same pattern appears in SearchHotFragment.removeItem, so I'll rename its variable identically. While I'm in the search code, I'll also name MatchedDiffCallback's constructor and position parameters, plus ApiSearchData's constructor arguments, mask and hot flag, after their meaning. No test should change; existing behaviour checks should still pass.